In the APK download code, the local path and file object are called tmpPath and tmpFile, but the downloaded file is the final APK, not a temporary one. These names mislead readers. They should describe what the variables actually hold so the download logic reads clearly.

In DownloadRunnable, the path is built from the external storage directory plus activity.apkFileName. That file is opened with a FileOutputStream and the downloaded bytes are written into it. Nothing in the part I'm working with moves or renames it afterwards, so the "tmp" prefix suggests a temporary file that doesn't exist. The same cleanup is underway elsewhere: RoomClickListener, RoomStateLoader, loginActivity and freeroomjsActivity are swapping vague or wrong names like it, text and roomCode for ones that say what the value is. Here I rename the locals to apkPath and apkFile.

This is a pure rename inside one method, so behaviour stays the same. The URL, the storage location and the stream handling are untouched. I still need to check the rest of the method for any later use of tmpPath or tmpFile, probably an install intent. Missing one would break compilation, so a successful build is the main check. No test needs new assertions.